Once a SensorMonitor is created, there is no way to shut it down. Its sensor listener stays registered and its background sensor thread keeps running, so sensor callbacks and a live thread outlast whoever created it. We need a way to release both cleanly when the monitor is no longer needed.

Today SensorMonitor registers its sensorListener with the SensorManager and runs it on its own sensorThread, a looper-style thread, since quitSafely is available on it. Nothing ever undoes either step. Every monitor therefore leaks a registration and a thread. I'm adding a public close() that calls unregisterListener with just the listener, so every sensor it was attached to (accelerometer, gyroscope variants and so on) is dropped in one call, without tracking each sensor. It then calls quitSafely on the thread so pending messages drain rather than being cut off. I unregister first so no new events get posted to a looper that is quitting.

Callers that own a monitor probably need to call close() at the right lifecycle point. That still needs a look. The test in CameraFragmentTest should pin down the whole contract under Robolectric. Add an accelerometer through ShadowSensor, build a monitor, and assert the shadow SensorManager has the listener. Then close it, join the thread with a 5000 ms bound, and assert the listener is gone and the thread is no longer alive.